The view-binding code in ProfileCardBinding finds its child views through p0_2.q. That helper lives in the Play Core asset-packs package, and its name says nothing about what it does. Several other bindings, dialogs and activities use the same helper. We want all of these lookups to go through the standard view-binding child lookup. That makes the code readable and removes the dependency on an unrelated library's internals. The null checks and the error that names the first missing view must behave exactly as they do now.

Right now ProfileCardBinding.bind looks up each child in turn: ll_coins, rv_dh_tags, tv_dh_earnings, tv_dh_name, tv_vp_self_intro. Each lookup calls p0_2.q(view, id) and casts the result. Before each lookup, id is reassigned so that the first null can be reported as the missing view. The helper is imported from com.google.android.play.core.assetpacks. It is unclear why a binding class depends on that package, and the short name hides what the call does. It is probably doing the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns a view or null.

I'll swap in ViewBindings.findChildViewById with the same (view, id) arguments and leave everything else as it is. The casts, the nested null checks, the id bookkeeping and the final construction with (LinearLayoutCompat) view stay the same. I'm not writing a small local wrapper because the androidx call is the standard name and reads clearly. I also won't switch to view.findViewById. The result should match for these lookups, but it wouldn't match what the other binding code uses. The one thing to confirm is that the viewbinding artifact is on this module's classpath.

The same substitution has to happen everywhere p0_2 is imported. That includes DetailHeaderBinding, WinnerListDialog, BfpSceneActivity and PelraLixPictureDialog. I'll grep for any remaining users of the old helper before dropping the import. A test should inflate the profile card layout and check that bind returns non-null fields. It should also bind a layout that is missing one child and check that the failure names that view's id.